In the personal info screen, some local variable names say the opposite of what they hold, which makes the code easy to misread. In the birth-date picker setup, the variable called the minimum year actually holds the current year, and the one called the maximum holds a year 100 years earlier. In the avatar permission check, the flag named after "manage" storage actually checks read permission. Rename these so the names match the values, without changing behaviour.

When the date picker is set up, the code resets the calendar to now and stores that year in `minYear`. It then stores `minYear - 100` in `maxYear` and passes them to `DatePickerPopup` in the order birthDate, minYear, maxYear, curYear. The picker works, but the names are inverted: the current year is the upper bound of a birth-date range, and a year 100 years back is the lower bound. I will name the current year `maxYear` and derive `minYear = maxYear - 100`. I will also pass `maxYear, minYear` to the constructor, so the third argument is still the current year and the fourth is still 100 years earlier. This keeps the positional values identical, so it is a rename with no change in behaviour. The other option, swapping the argument positions to match the new names, would silently change the picker's range. I still need to check the `DatePickerPopup` constructor's parameter order to confirm it expects the upper year before the lower one.

In the avatar click branch, `hasManageExternalStoragePermission` is computed from `READ_EXTERNAL_STORAGE`, and its later use sits next to a rationale check for the same read permission. I will rename it to `hasReadExternalStoragePermission` at its declaration and at the `if (!…)` check. Nothing else about the write-then-read request order changes. A quick check should confirm that the picker still offers the same year range and that tapping the avatar still asks for write and then read permission as before.